Activities restore their system UI on resume through several different entry points. ScannerActivity and BurnInFixerActivity call SystemUiHelper.a, GameLauncherActivity calls SystemUiHelper.refresh, and DpadActivity calls ActivityResumeHelper.handleResume. Every screen should go through one shared resume hook, so the behavior stays consistent and later changes touch a single place. Several files also carry imports they no longer use.

In ScannerActivity.onResume the code calls super.onResume(), then applyEdgeToEdge(), then SystemUiHelper.a(this, false). After that it checks createdOnce and camera permission before calling refreshHomeFragment. BurnInFixerActivity also uses SystemUiHelper.a, GameLauncherActivity uses SystemUiHelper.refresh, and DpadActivity uses ActivityResumeHelper.handleResume. Each passes the activity and false. Those are three names for what is probably the same resume-time step. I am moving all four activities onto ActivityResumeHelper.onResumed(activity, false). I prefer one neutral entry point named for the lifecycle event over keeping the opaque SystemUiHelper.a. I still need to confirm that onResumed does what a and refresh did before. Otherwise the scanner could lose its system bar state after applyEdgeToEdge.

In the scanner file I keep the applyEdgeToEdge call where it is and leave the permission and refresh logic alone. I add the import and drop the ones that become unused or were never used: SystemUiHelper, LightToolbarConfig, PermissionRequestContract and ry2. Before deleting each one I need to check it has no remaining reference in the file. A test should resume ScannerActivity with createdOnce set and the camera permission granted. It should confirm that the system UI is restored and that refreshHomeFragment still runs.